The Chrome package name "com.android.chrome" is typed out by hand in each activity that opens jackpot and main links, both in the installed-package check and in the intent that pins Chrome. The shared constants object has a misspelled entry for it that nobody uses. The value should live in one correctly spelled place that every caller uses, so it cannot drift between screens.

In DetailJackpotActivity, isPackageInstalled calls packageManager.getPackageInfo with the literal "com.android.chrome". If that lookup throws NameNotFoundException, the function returns false and the URL opens with a plain ACTION_VIEW intent. Otherwise the intent is pinned with setPackage and the same literal. MainJackpotActivity and MainActivity repeat the pattern. Constant already declares the value as PACKAGE_CHORME, but the typo probably explains why nobody reaches for it. So I rename it to PACKAGE_CHROME and use it everywhere, instead of keeping the literals or adding a second constant next to the misspelled one.

The rename is only safe if nothing else still refers to PACKAGE_CHORME, so I search for it. Any leftover reference would fail to compile. Each file needs the com.shockwave.w88.constant.Constant import. Behaviour does not change because the string is the same. A test should still confirm that both branches hold: with Chrome absent the intent has no package set, and with Chrome present it targets exactly "com.android.chrome".